The document API that table layout uses is named inconsistently, and the names mislead readers. A query named for paragraphs returns the length of any element type. A name with "table" in it is used for spans. A "paragraph start" lookup finds table and row starts. Callers cannot tell which queries take a table nesting level and which work on the flat element tree. I want the table layout code moved onto clearer, consistent names, with no change in layout behaviour.

This wrapper builds a ParagraphLayouter from the inherited `_elementProperties` field, and `layoutRows` reads property 1000 from that same field as a WidthProperty. Paragraph length comes from `document.getParagraphLength(offset, paragraphProperties)`, which is really a flat element-length query that takes no level. Table properties come from `_document.getElementProperties(..., 1, tableProperties)`. That call takes a middle argument, probably the nesting level, so it belongs with the level-aware table accessors. I am splitting the API along that line. Two-argument flat queries become `getElementLength`, and level-aware table queries become `getTableProperties`, `getTableElementLength` and `findTableElementStart`. BoxFiller and ParagraphLayouter move to the same names, so both kinds of caller read the same way. The base-class field probably loses its underscore, so I use `elementProperties` here.

One thing to watch is the method that keeps `_boxStack`. It declares a local also named `elementProperties`, which will now shadow the field. I still need to check that no later line in that method meant to read the field. Other subclasses of TableLayoutBase probably need the same field rename. Nothing here should change output, so a test should pin layout results: paragraph lengths inside cells, column widths from property 1000, and row boxes for a nested table should match what they were before the rename.